The instrumented UI tests each carry their own copies of the same helpers: finding the latest dialog, logging in, passing the new-device code check, picking the account type. The public evidence test reaches into Robolectric's dialog shadow directly and has to pass the main screen into every tab lookup. I want one shared set of helpers so every test reads the same way and a fix lands everywhere at once.

Right now the public evidence test chooses the picture on the add-picture sheet by taking ShadowDialog.getLatestDialog() and its window's decor view by hand. It finds tabs with tab(main, SomeFragment.class), so the MainFragment returned by login has to be handed along to each call. AccountTest has private copies of dialog(), captcha, passCode, room and confirm that other tests cannot reach. I am moving those into AppTest, together with a protected main field. That lets a tab lookup take only the fragment class, and a dialogView() helper can return the current dialog's decor view, probably after idling the looper the way dialog() already does.

In this test that means switching both tab calls to the single-argument form, using dialogView() for the picture choice, and dropping the ShadowDialog import. openForm still takes main for the radio click, so the local variable stays. What I still need to check is that LoggedInTest's login sets the shared main field, because otherwise tab(Class) would have nothing to look in. The test should still prove the whole flow: pick the picture, submit with the password, wait for the success toast, land on the evidence tab, and find the new entry through the list API.